The lambda classes, NewTaskFlagSetter among them, extend a project-local LambdaBase. They import Function1, Intrinsics and Unit from packages that are scattered and inconsistent across files. They should build on the standard Kotlin runtime types so the callbacks interoperate with Kotlin callers and use the same Unit everywhere.

NewTaskFlagSetter is a stateless, arity-1 shared lambda. It adds a launch flag to an Intent in place and returns Unit. Today it extends app.util.collections.LambdaBase and pulls Function1, Intrinsics and Unit from ad-hoc packages named functions, intrinsics and kotlincore. Other callbacks use yet other homes for the same things: unit.Unit, lang.Unit, lang.VoidValue, runtime.Checks, functions.Callback1. That means the "same" Unit or Function1 is really several distinct types, and a Kotlin caller expecting kotlin.jvm.functions.Function1 returning kotlin.Unit would not accept these objects. I'll switch the superclass to kotlin.jvm.internal.Lambda and the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Any invoke body that returns Unit.INSTANCE then resolves to the standard singleton.

This is a repo-wide change, not a local one. The promotion callbacks, the selection and consumer no-ops, FavoriteToggleCallback and the ZoomImageAdapter handlers all move the same way. Where a file used VoidValue or Checks, its invoke body changes too. I still need to look at whether Lambda's constructor takes the arity, since the shown constructors don't say. A test should confirm the flag lands on the Intent and that invoke returns kotlin.Unit.INSTANCE.